Screens read localized strings through a mix of names and packages: AppLocale.LocalStrings, AppLocale.strings, TallarelLocale.localStrings, and LocalStrings imported from several packages. The rich format bar should use the same single locale entry point as the rest of the app. Consistent access keeps localization maintainable.

Today the rich format bar imports app.i18n.AppLocale and reads AppLocale.LocalStrings.current.persianUi. It needs that flag only to localize the Mono label, since the B/I/U/S letters stay Latin in every language. The problem is the fragmentation of the locale API across the codebase, not a behaviour bug. I am moving the AppLocale and TallarelLocale string lookups onto TallarelLocale.getLocalStrings(), so this file switches its import to app.i18n.TallarelLocale and reads TallarelLocale.getLocalStrings().current.persianUi.

I am not keeping AppLocale as an alias, because that would leave two names for the same composition local. It also follows that direct LocalStrings imports point at app.i18n in other files. I still need to confirm that getLocalStrings() returns a composition local whose current exposes persianUi. The Mono label should render the same way as before in both Persian and English. A quick UI check of the bar in each language would confirm this.